When a file's last line has no trailing line break, the FileReader never returns that final line. Its content is silently dropped at end of file. The reader should also hand back an unterminated last line, so that files without a final newline are read completely.

The line-reading loop collects bytes and only sets lineFound when it hits a line break. Leftover bytes that have not yet formed a complete line wait in bufBak, which is this.bufBak in the instance method and a local in the other method. When the input runs out without a break, lineFound stays false and those pending bytes are never turned into a line. The caller then sees end of data, and the tail of the file is lost. The same pattern shows up in two places, near the first method and in a second reading routine, so both need the same fix.

My fix works after the scan ends, just before the "行が取得できました" block. If no line was found and bufBak is non-null and non-empty, I promote bufBak to lineBin, set bufBak to null, and set lineFound to true. The line then goes through the existing binary/text conversion unchanged, and there is no second code path to keep in sync. Clearing bufBak means the next call does not return it again. The empty-length check means a file that ends with a newline gets no extra blank line. I still need to confirm that this block only runs once the stream is actually exhausted, and not when the buffer merely needs refilling. Otherwise a partial line could come back early. Tests should cover: a last line with no newline, a file ending in a newline with no phantom empty line, an empty file, and a one-line file with no newline.